The avatar-picker result handling in EditInfoWidget reads LocalMedia through single-letter accessors (a(), c()) that no longer match the picture-selector API used across the app. It should use the library's named path accessors, so the avatar flow compiles and stays readable alongside the other widgets.

Right now the loop over selected LocalMedia takes media.a() as the image path and swaps in media.c() whenever that is non-empty. It logs both values, sets the current item's content, and puts a() under "avatar_original_oss_url" when it is non-empty. With several selections, the last one wins. The other widgets that handle picker results (CreateFamilyWidget, VideoGoddessWidget, FamilyDetailWidget, the chat widgets) are moving to getPath(), getCutPath(), getMimeType() and the DoubleUtils import, so this file has to follow or it will call methods that the library probably no longer exposes.

The mapping is a() to getPath() and c() to getCutPath(). It is a rename only: the cropped path still takes priority, and the original path still feeds the original-URL key. I keep the ordering and the empty checks exactly as they are, and the stale comment mentioning media.c() still needs a look. A test should check that the cropped path is stored when present, and that the plain path is used otherwise.